The HXJ job tests stop too early. The temporary-password test never checks that editing the added password gives back the ID number typed at the add. The ID-card test never checks the event the lock reports after reading a card. Both should be pinned so that regressions there are caught.

In HxjTemporaryPasswordJobTest, the test adds a temporary password for 孙七 and checks that the stored row's device_user_relationship_code is K0002. It ends there, so nothing checks that the edit form is refilled with the ID number 11010519491231002X. The TT lock's temporary-password test is gaining the same check. I open the row's 操作 menu, wait for 编辑, tap it, and poll until mEtZhengJianHaoMa holds that number. I wrap the field lookup in runCatching because the view may not exist yet while the form opens. Reading the field directly is tighter than matching any text on the screen.

In HxjIdCardJobTest, the test checks that the card row lands on device D0002 and that one lock key changed. It never checks that the lock reported the card it read. The event probably arrives asynchronously, so I wait until lock_events is non-empty. Then I assert that the last event's cmd_version is "1", the command version that event is expected to carry.